In the Inventory screen, two materials received under the same batch ID get their stock mixed up. If I issue some of one material and then revert that issue, the returned quantity can be credited to the other material's IN row, so one stock ends up too high and the other too low. Separately, picking a material whose name contains an apostrophe, such as O'RING, fails to show its total items and total alert. Each material in a batch should keep its own stock through issue and revert, and material names with quotes should work everywhere on this screen.

Today the Inventory panel builds its lookups by pasting values into SQL text and passing that text to SQLiteHandler.Get_Val_from_DB. Material_Changed wraps the selected material in single quotes to sum Remain_Quantity and Alert over IN rows. The revert path near the delete finds the original IN row's Create_Time by Batch_ID and In_Out = 'IN' alone. The path that looks up Total_Quantity and I_Time builds Extra_Condition from BatchID, QS and Material, again inside quotes.

There are two separate causes. The revert lookup has no material in its condition. When two materials share a batch, more than one IN row matches, and which Create_Time comes back is not something I can control. The credit then goes to whichever row that is. The fix is to add M_Name to the condition, using the Material this method probably already has in scope; I need to confirm it is set before this point. The other cause is quoting. A name like INV_O'RING ends the string literal early, so the SUM query in Material_Changed breaks. The same thing can happen in Extra_Condition, and a batch ID containing a double quote would break the revert lookup.

Escaping quotes by hand at every call would be easy to get wrong. Instead I'll use SQLiteHandler.Get_Val_P, which takes a full SELECT with ? placeholders and the values as separate arguments. Extra_Condition becomes a placeholder string, and the three values are passed in the same order to both the Total_Quantity query and the I_Time query. The fixed In_Out = 'IN' literal stays in the SQL text. I'm leaving the Create_Time-keyed lookups and the delete statement alone here. Their values come from table keys rather than user-typed names.

The test should add two materials to one batch, INV_PIPE with 20 and INV_BOLT with 10, both in batch BX. It then issues 4 of the bolt and reverts that issue. After that, the bolt should be back at 10 and the pipe still at 20. Next it renames the pipe to INV_O'RING, reopens the Inventory menu and selects that name in CB_Material. TE_Total_Items should then read 20. The test also needs to clear any leftover dialog answers first, so an earlier test cannot feed the wrong replies into these prompts.